In IFParameterUseData, a parameter value falls back to being split on its delimiter, and that delimiter is treated as a regular expression. Delimiters such as "|" or "." then split values wrongly. The delimiter should be matched as literal text, the same way it is already used when joining values.

The class keeps a `delimiter` field that defaults to "," and is used both to split and to join values. In the catch branch, when the value isn't parsed some other way, the code calls `value.split(delimiter)` on a non-empty value, so String.split compiles the delimiter as a regex. Its javadoc even says so. A delimiter like "|" matches the empty string and breaks the value into single characters. "." matches any character and yields no pieces at all. Joining probably treats the delimiter as plain text, so a value joined and then split would not come back the same.

I'll quote the delimiter with Pattern.quote, which needs an import of java.util.regex.Pattern. I'll also change the javadoc to say the delimiter is literal text. The other choice would be to keep regex behavior and tell callers to escape it, but then splitting and joining would stay out of step. If someone already relies on regex delimiters, their results will change, so other callers still need a look.

A test should split "a|b|c" and "a.b" and get the expected parts. It should also check that the default "," still behaves as it does now.